In the account swipe window, two error paths close the window with WDAPIFenetre.ferme but then keep running the code that follows. That code clears the active-order flag and shows progress a second time, and may do more after that. Once the window has been closed on these paths, nothing more from that block should run.

In two places inside the swipe handling, an inner conditional block does two or three things. It sets mWD_ORDactive on the current session to false, in one case calls fWD_showProgress with 99, and calls WDAPIFenetre.ferme on mWD_WIN_Account_swipe. Then control falls out of the block into the statements right after it. Those statements reset mWD_ORDactive and call fWD_showProgress again, so the work gets repeated. Whatever comes after that probably runs against a window that is already closed.

The enclosing code looks like a WinDev-style block that can be left with break, likely a loop or switch wrapper. So I add a break right after each ferme call. That leaves the current block the same way the code's other exits probably do. I could instead wrap the trailing statements in an else, but that changes the structure more and is easier to get wrong. I still need to check what the enclosing construct is, so I know break lands in the intended place and does not skip needed cleanup after it. A test should drive both error conditions. It should check that the window closes and that the trailing reset, progress call and later logic do not run a second time.